Settings for this app live in more than one static holder. This number-range screen reads image, number, arrow, sound and shuffle toggles from Settings, while other screens and dialogs read child lock, symbols, the audio-changed marker and the database helper from AppState. With two places to look, a toggle can be set in one and read from the other, and behaviour can drift between screens. All screens should read their preferences from one shared place, and this screen should keep behaving as it does today for each toggle.

Right now this screen checks Settings.showImages in several places: in dispose, where it frees the menu assets; in render, where it draws the number picture for values 0 to 100; in resume, where it reloads a missing Assets.numberImage; and when a new value is shown, where it disposes the menu and loads that value's image. Under the image branch in render, Settings.showNumber decides whether the small grey number is drawn. Settings.showArrows gates the left and right arrows. Settings.soundEnabled gates the delayed clip in update. Settings.shuffleNumbers decides whether setRange shuffles values through the list from Arrays.asList. Other screens such as RangeScreen, EquationScreen, NumberPadScreen and EquationEditDialog go to AppState for their state. Two holders for one concept is the real problem, so I am moving every read to the single shared holder, SettingsFlags, rather than keeping Settings and pointing the others at it.

Each old field maps to a field in SettingsFlags: showImages to tutorialEnabled, showNumber to dotsEnabled, showArrows to arrowsEnabled, soundEnabled to soundEnabled, and shuffleNumbers to debugEnabled. Some of these names do not obviously match what they guard here. What matters is that each branch keeps its guarded body and nesting exactly as it is. I will not restructure the branches. The number text still only draws inside the image branch, and the image index bounds of 0 to 100 stay the same.

There are edge cases to keep in mind. dispose, resume and the value-change path all have to read the same image flag. If one of them reads a different flag, menu assets could be disposed without the number image being loaded, or the reverse. The sound comment still holds after the switch. While sound is off, playPending stays set and elapsed keeps growing, so turning sound on plays the clip at once. Shuffling still writes through to values because the list is backed by the array.

Other call sites that read Settings or AppState also need moving, including files not touched yet. Once they are all gone, I need to check whether the old holders can be removed and whether SettingsFlags is loaded and saved wherever the old fields were persisted. I have not confirmed that yet. A test should flip each SettingsFlags field and check four things: whether the image and number draw, whether the arrows draw, whether the clip plays only after elapsed passes 1 with sound on, and whether setRange shuffles only when debugEnabled is set. It should also cover that dispose and resume follow the same image flag.